Submitting feedback from the Contact Us screen does nothing when the user attaches no images or files. It shows no error and no loading state, and the report is silently dropped. Feedback without attachments should still be submitted. Text-only reports are common, and losing them quietly is confusing.

Right now `SubmitFeedbackAction` collects the `LocalMedia` items from `viewModel.mediaList` and maps them to `File`s. If that list is empty it returns early, and the comment says this is intentional, so an attachment-free request never reaches the submit step. I want to keep one flow. The upload call should become conditional, so `uploadFileResult` is null when there are no files and `uploadFiles(files, "report")` runs only when there is something to send. The error toast should fire only for a non-null result that isn't ok. `request.attachment` then comes from `uploadFileResult?.data`, which leaves it null with no files. I prefer this to duplicating the submit code in a separate no-files branch.

I still need to check what the submit endpoint and `request` expect when `attachment` is null rather than an empty list. I also need to check what other code touched alongside this assumes about attachments. Tests should cover three cases: no media submits without calling `uploadFiles`, a failed upload shows the toast and stops, and a successful upload keeps one attachment slot per file, with null images becoming empty strings.